The phone self-check has two gaps. Tapping the gyroscope item only marks it with a fixed result without testing the sensor. The two-camera check that tests the front camera and then the back one cannot be opened through routing. Users should get a real gyroscope screen whose verdict is reported back to the list, and the two-camera flow should be reachable by path.

The app group's route table maps paths such as "/app/phoneselfcamera" and "/app/phoneselftouch" to the phone self-check activities. It has no entry for a gyroscope screen and none for PhoneCameraTwoActivity. Today the "陀螺仪" branch in PhoneSelfNewFragment just calls notifyAdapter("陀螺仪", 0). I want that branch to navigate to "/app/phonegyrossener" with request code 606. On return, the fragment reads "gyrosStatus" from the result intent, defaulting to 3. GyroSenerActivity will host a GLSurfaceView driven by the GyroRenderer widget, which integrates gyroscope rates into angles and tints the clear colour. PhoneCameraTwoActivity already exists and now calls requestCapture. It only needs to be routable, presumably at "/app/phoneselfcameratwo". Who navigates to it still needs a look.

I am editing the routing group by hand, the same way as the existing entries, rather than calling startActivity from the fragment. Routing by path keeps the fragment decoupled from the activity classes and matches how the other phone checks open. Path strings have to match exactly between caller and table, including the "gyrossener" spelling. A test should check that both new paths resolve to the right activity classes and that the existing entries still resolve. It should also check that a 606 result with and without data updates the gyroscope row correctly.